The screen-content dispatcher still refers to the old names ReviewComposables and NavState. Those were renamed elsewhere to Labels and ActionState. Until it catches up, the module does not compile, and the report-button path and the cached dispatch-task path cannot resolve their targets. It should follow the new names and keep the same behaviour.

ScreenContentAction switches on a kind index. In case 6 it calls ReviewComposables.reportButton with the captured String, v0.f_2 icon, S4.a_2 callback, the composer, and a key from W.b_2.C(7). In another case it casts this.second to NavState, then passes it to composer11.h to decide whether the cached dispatch task is still valid. Other files now use Labels for reportButton and formatDate, and the new restart lambda E.p_2 calls Labels.reportButton with the same argument order. So this file is one of the remaining callers of the old names. The imports and those two sites need updating.

I only update the references. The argument order, the key computation and the composer.h/O caching stay as they are. I keep the local variable name navState, because the comment about per-navState caching still describes it. I could alias or re-export the old names, but that would leave two names for one thing. Other callers of ReviewComposables or NavState probably still need a look. A test should check that kind 6 still shows the report button with its label and callback, and that the cached task is rebuilt only when the ActionState instance changes.